The License class no longer lines up with the code around it. It still imports a byte formatting helper from the crossworks utility package and reads the installed edition from the system settings singleton. Several of the element constants it looks up by name do not match the names used elsewhere in the project for the license document's sections. Other classes are being moved to their current helper APIs at the same time. License parsing should use the same helpers, edition source and element names, so it still builds and reads license files the way the rest of the product expects.

Today License reads its document through a set of small lookups. findChild checks whether the product information carries the trial marker. requireBoolean reads the signature-related flags. parseConnectionFlags and parseModuleFlags each fetch a parent element with requireChild and then read integers or booleans from it. At the end, the embedded certificate is decoded from base64 and turned into a printable string with ByteArrayFormatter.format. The edition comparison uses SystemSettings.getInstance().getEdition() and checks it against productEdition with an exact, case-sensitive equals.

This needs work because the neighbouring code has moved on. Other classes in the same change swap old helper calls for their current equivalents: Base64Coder becomes Base64.encodeWithoutLineSuffix, ElementReader becomes ElementParser, and so on. License still relies on ByteArrayFormatter and on the system settings edition getter. The element constants it passes are TRIAL_FLAG, SIGNATURE_X509_DATA, PROTOCOL for the connection block, MODULES for the module block and XML_SIGNATURE. These probably no longer name the sections the license document actually uses. The lookups should read EVALUATION, X509_DATA, PARTNER, PROTOCOL and SIGNATURE instead. Note that PROTOCOL moves from the connection block to the module block, so this is not a plain rename, and I need to read each call site against the document layout, not just substitute names.

I'm keeping the parsing structure exactly as it is: the same requireChild, requireInt and requireBoolean chain, and the same variables being set. Adding aliases for the old constant names is tempting, but it would keep two names for one section and hide which element is really read. For the edition, I take the value from LicenseEdition.getProductName(). The case-sensitive equals against productEdition stays, so whatever string that returns has to match the stored edition text character for character. That is worth checking before I rely on it. For the certificate, ByteUtil.bytesToHex takes the place of the old formatter. The resulting string is printed in debug mode and used further down. I still need to confirm that its case and separators match what the later code expects, because any drift there changes behaviour quietly rather than failing loudly.

Edge cases follow from the helpers themselves. findChild returning null is still what turns trialEnabled off. requireChild and the require* readers presumably throw when an element is missing, so a wrong constant name fails the parse rather than silently defaulting. The branch that sets authenticatedFlag and encryptedFlag to false without reading the signature element is left alone. The variable names in parseModuleFlags (allowEbxmlElement, pkiEnabled read from ALLOW_EBXML) are unclear, but I'm not touching that mapping here.

Beyond this file, LicenseConstants must define EVALUATION, X509_DATA, PARTNER, PROTOCOL, SIGNATURE and KEY_INFO with the right element names, and LicenseEdition and ByteUtil must be on the classpath. A test should parse a representative license document and pin down several things: the trial flag, the connection limits read as maxSessions and maxConnections, the module booleans, and the edition match. It should also check that bytesToHex gives the same string for a known certificate as the format the rest of the code compares against.